In the custom clean preference screen, edits made through the attribute popups in attribute cleaning mode are lost when saving. The saved data is the untouched list rather than what the user changed. Saving should persist the user's attribute edits, and a pristine copy should still be kept.

Right now saveSettings, when cleanMode is 2, passes originalAttributeList to viewModel.saveAttributeCleaning. Its own comment says the popups don't write to that list. So whatever the user adjusts is thrown away and the old values are sent back. The popups edit the beans in attributeList in place, so that is the list to save. But in the observer that receives the attribute list from the view model, only cleanAdapter.setData(list) is called. Neither attributeList nor originalAttributeList is assigned from the incoming data there. Those fields need a look for whether anything else fills them.

I'll point the save at attributeList. In the observer I'll set attributeList to a new ArrayList of the incoming list. I'll set originalAttributeList to deep copies made with copy(), so in-place edits to attributeList's beans don't leak into the original snapshot. Copying only the list would share beans and make the snapshot useless for change detection or reverting. The adapter still gets the same list instance, so it probably shares beans with attributeList, and popup edits reach both.

A test should edit an attribute, save, and check that the edited value is what saveAttributeCleaning receives. It should also check that originalAttributeList keeps the pre-edit value.